Both the handover report tests and the multibox tests carry their own private copy of the check for whether a screen's loading overlay is showing. The two copies do the same thing and can drift apart. The helper should live once in the shared launcher test base so every launcher test can use it. In the handover report test file, the helper that puts saves on the device and opens the tile's start screen should sit above the first test that uses it, and that test should call it instead of repeating the same setup steps inline.

Right now the handover report test class and the multibox test class each define an overlayShowing method. Both walk ShadowDialog.getShownDialogs() and return true if a dialog is showing and contains R.id.overlayProgressTextView. The handover copy is private static. The multibox copy is package-level static. The code is the same apart from the handover copy spelling out android.app.Dialog in full. This overlay check belongs to StandardActivity.toggleLoadingOverlay and is not specific to either feature, so two copies are just duplication.

I'll move it into LauncherTestBase as a protected static method, with a short doc comment naming the overlay it detects. The base class then needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. I'll delete both local copies. Because the base version is protected and both classes extend LauncherTestBase, existing calls to overlayShowing() still resolve without changes. The multibox copy was package-visible, so I still need to check that nothing else in its package called it as MultiboxTest.overlayShowing().

While I'm in the handover file, sendFromTheListSkipsUncheckedSavesAndSendsEveryPhoto repeats exactly what the saves(home, results...) helper already does. It adds results to handoverSavesStorage, saves them, clicks the handover_report tile, follows to MainActivity and waits for the list count. I'll move the helper above that test and have the test call it with its three saves. The helper waits for results.length, which is 3 here, so the wait condition is unchanged. The test still needs its own ListView reference, so it looks hramListViewSaves up again from the returned activity. Once the overlay check is gone from this file, the ShadowDialog import there may be unused and should be checked.

No behaviour under test changes. What matters is that the handover and multibox suites compile and pass exactly as before, including every assertion that relies on overlayShowing(), and that the refactored send test still sees three saves before it starts clicking.